Item bindings set their text through a scatter of near-identical `TextBindings` helpers that live in several different packages. Some are called `setText` and some `bindText`. We want every text write to go through the standard data binding text adapter instead. That gives us one consistent behaviour and fewer copies to maintain.

In the sync log item binding, when `is_view_model_dirty` is non-zero, the code pushes three strings through `app.adapters.TextBindings.setText`. The `title` view gets `detailText`, `timeText` gets `time`, and the `detailText` view gets `title`. That crossed naming is unclear to me, but I keep the view-to-value mapping exactly as it is, because this change is only about which helper does the write. The other bindings call their own local copies, and each may differ slightly in how it treats null or unchanged text. I think androidx's `TextViewBindingAdapter.setText` is the better choice over picking one local copy and pointing everything at it. It is already on the classpath and probably skips writes when the contents have not changed.

The edit is mechanical. In this file I swap the import and the three calls, and the visibility and image calls stay as they are. I also swap the matching calls in the other binding classes, including the fully qualified ones. After that I still need to check whether any code still uses the old `TextBindings` classes before deleting them. A test should pin three things. A null value should clear the text. Re-binding identical text should not reset the view. Each of the three views in this item should get the same value it gets now.